The task charger's profile photo in WriteTaskFragment is loaded through a Glide chain built from cryptic calls: DiskCacheStrategy.c, N0, A0 and A. Nobody can tell what caching, transform or fallback images are meant. This should be rewritten with Glide's readable public API, with the same intent: a circular photo, the person icon while loading and on failure, and cached source data.

The charger row currently builds its photo request with `diskCacheStrategy(DiskCacheStrategy.c).N0(new CircleTransform(...)).A0(R.drawable.person_icon_circle).A(R.drawable.person_icon_circle)`. The names say nothing, and they likely won't resolve against the real Glide library. The same pattern appears in WriteToDoAdapter's assistant photo loads. It appears too in the drag-drop manager and binding calls in WriteToDoFragment and TestFragment (A0/B0/j0/c/G1). All of those are moving to named methods together, so this file should match.

From the arguments I read N0 as `transform` (it takes the CircleTransform), A0 as `placeholder`, A as `error`, and `c` as the data-only disk cache strategy, so I'm writing `DiskCacheStrategy.DATA`. That mapping is an inference and should be checked against the Glide version in the build. Placeholder and error both stay `person_icon_circle`, so a null or failing `getProfileUrl()` still shows the circle icon. A quick check should pin down that the view shows a round photo and falls back to the icon when the load fails.